Closing the parallel token-bucket bandwidth controller can leave threads stuck in throttle forever. The worker may keep running after close, and nothing wakes callers whose requests are still queued. A throttle call can also return early with chunks still ungranted. Callers should block until their whole request is granted, return when interrupted, and be released when the controller shuts down.

Today throttle waits on the request lock with a single `if (0 < request.size)` check. Any wakeup returns the caller with chunks still outstanding, whether it is a spurious one or a notify that is not the final one. An interrupt is caught and also simply falls out. On the worker side, an interrupt that lands during `Thread.sleep(actualDelay)` is caught, its stack trace is printed, and it is dropped. So close()'s interrupt is lost whenever it arrives mid-sleep, and the worker goes on serving. When the worker does leave its loop, requests still in `queue` are never notified, and their callers wait forever. The `worker` field is read across threads without being volatile.

My fix loops the wait on `request.size` and breaks only on interrupt. In the sleep handler I re-set the interrupt flag so the worker's next queue wait throws and run() ends. A finally block in run() then zeroes and notifies every queued request under the queue lock and clears the queue. I release waiters in run() instead of in close() so that every way the worker can end is covered. I make `worker` volatile. TBFBandwidthController has the same worker and needs the same sleep and finally changes. Tests should pin down that close() frees a blocked throttle call, that interrupting a caller returns it, and that a normal call returns only once all its chunks are granted.